The promotion bundle adapter is built on a list-adapter base class with unclear names: the base is b_2, the bind callback is Z(), and the refresh call is p(). Anyone reading or changing it has to guess what these mean. It should use the standard BaseQuickAdapter base from the com.chad.library adapter library and that library's ordinary method names. Expanding and collapsing bundles and refreshing when the SKU state changes must behave exactly as they do now. The other adapters that share this base are being moved over too.

PromotionAdapter keeps at most one bundle expanded. selectedPosition starts at 0 and is -1 when nothing is open. The click listener reads the row position from the view tag. If the tapped row is not the selected one, it becomes selected; if it is, selectedPosition goes to -1. Both branches then call p() to redraw the list. updateSkuRequired stores the inverse of its argument in skuRequired and calls p() when the stored value is true. Binding happens in the Z() override. All of this only works because the class extends b_2, whose names say nothing about what they do.

I am changing the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. Z becomes the convert override and every p() call becomes notifyDataSetChanged(). I could have kept b_2 and added clearer helper names on top of it. Moving onto the library's own type is better, because the other adapters are switching as well: CartGoodsAdapter, FixedPriceAdapter and PlatBargainGoodsAdapter, the last two also implementing LoadMoreModule. They should all share one recognisable base. The toggle logic, the initial value of 0 and the skuRequired assignment stay as they are. This is a rename, not a behaviour change.

The risk is a mapping mistake, though the @Override annotation would turn a wrong override name into a compile error rather than silently stopping rows from binding. Other b_2 calls in this class, if there are any, still need a check. The remaining adapters in the project also need to be moved over. Tests should check three things: the first row starts expanded, tapping another row moves the expansion, and tapping the expanded row collapses it.